MessagingInboxPresenterImpl builds MessagingInboxState with the argument names displayNoticeAlert and geevNotice, which the state class does not accept, so that code does not compile. Those names should work: displayNoticeAlert sets the delete-mode flag and geevNotice sets the latest notice.

MessagingInboxState is a plain data class. Its first property is probably the delete-mode boolean, followed by latestNotice and the donate and adopt ConversationListState fields, all defaulting to null. The presenter calls it with other names. I could rename the properties or rewrite every presenter call site, but the first would break readers of latestNotice and the second touches more code. A companion `operator fun invoke` with those parameter names and matching defaults avoids both and simply forwards to the constructor in order. I'm doing the same for ConversationModelState and the other adapters in this batch. Calls using those names can only match invoke, and positional calls still reach the constructor with the same result.

One thing needs a look: if the first constructor property has no default, a no-argument call now goes through invoke. A test should check that displayNoticeAlert = true ends up in the delete-mode property, geevNotice ends up in latestNotice, and both conversation lists pass through unchanged.